The home-screen operation providers, starting with the banner one, are hard to read and maintain. They extend an opaque base class `k1.a_2`, override methods named `a`, `d`, `e` and `f`, fetch the context through `c()`, and read `HomeItem` fields with vague names like `contents`. I want the banner provider to extend the adapter library's item-provider base and use that base's descriptive method names. It should also use the renamed `HomeItem` model, with no change in behaviour.

Today the banner provider subclasses `k1.a_2`. It returns 19 from `d()` as its view type and the banner layout from `e()`, and it does its binding in `a(helper, data)`. That binding sets the `BGABanner`'s height to the card width and turns on autoplay only when `item.contents.size() > 1`. It then inflates one `ad_item` view per content, using `c()` as the context. Nothing in the code says what `a_2`, `d`, `e` or `c` mean. I'm moving the class onto `BaseItemProvider` from the BRVAH library and overriding `getItemViewType`, `getLayoutId` and `convert`. Inside, it will call `getContext()`. The view type 19, the layout, the autoplay threshold and the loop stay exactly as they are.

This can't be done in this file alone. `HomeItem` moves from the `entity` package to `model`, and its list field becomes `contentList`. The column, article and doctor providers need the same treatment. So do any other references to the old field names, such as `index`, `type` and `category`, which become `position` and `elementTypeName`; those sites still need checking. I'm not keeping `k1.a_2` as a thin shim, because that would leave the unclear names in place. A test should check that the banner provider still reports type 19 and the banner layout. It should also check that autoplay is on only when there is more than one content, and that one child view is built per content.